The two drawing helpers in HtmlReportBuilder, the one that writes the time axis labels and the one that writes a day column, take their output writer under the name tmpFileStream. That suggests a scratch or temporary file, yet it is the HTML report stream the schedule markup is written into. The name misleads anyone reading or maintaining these methods about where the output goes. The parameter should be named after what it is, the HTML output stream, in both methods. The generated report must stay byte-for-byte the same.

Both writeTimeAxis and writeDayColumn receive a FileWriter and append absolutely positioned div elements to it. writeTimeAxis writes a horizontal rule and a slot label for each time slot. writeDayColumn writes a coloured block and an optional centred label for each reservation, then a right border line for the day, then the day header: a coloured background box and a label, with Sunday shown in red bold. All of this goes into one stream, and it is the stream the report is built from. Yet inside both methods that stream is called tmpFileStream.

The only problem is the name. Someone reading these methods could reasonably think the markup goes to a temporary file that gets merged or thrown away later, and might look for a copy or cleanup step that does not exist. The methods are long and full of pixel arithmetic, so the name of the one thing they write to should be plain. I want the parameter to say it is the HTML output, so I am renaming it to htmlFileStream in both signatures and in every append call that uses it.

I am keeping the type and the position of the parameter. Changing it to a more general Writer or Appendable would be a nice-to-have, but it goes beyond a naming fix and would make callers worth a second look. Moving the writer into a field or a small context object, since these helpers share so many arguments (dbHlp, dbIni, actSvc), would be a bigger refactor. A rename of a Java parameter is local to the method body. Callers pass the argument by position, so they compile unchanged and nothing outside this file needs to change. If other methods in the class use the same tmpFileStream name for the same report stream, they probably deserve the same rename for consistency, and I will check that separately instead of assuming.

The edge to watch is completeness inside each method. Every reference to tmpFileStream must be renamed, or the code will not compile, so a missed one cannot slip through quietly. The sites are the two appends in writeTimeAxis's per-slot loop and the reservation block append in writeDayColumn. There is also the conditional label append under printLabels, the right border append, and the two header appends. I also need to make sure no local variable or field already named htmlFileStream is in scope in these methods, since that would be shadowed or would clash. The empty catch blocks around the IOException stay as they are. Their behaviour is not part of this task.

No string literal, arithmetic or control flow changes. The style strings, the border widths built from dayColW/2-2 and hdrW/2-2, the top offsets and the label shifting all stay identical. The output therefore cannot change. The edit is pure noise reduction for readers.

For testing, the meaningful check is that the report is unchanged. Generate a day or week schedule with known reservations, with printLabels both on and off and a Sunday included. The resulting HTML should match what the code produced before, character for character. A successful compile already shows the rename is complete within both methods. The golden-output comparison guards against any accidental edit to the surrounding concatenations while touching those lines.